The project no longer compiles against the Minecraft version we are moving to, because that version renames the resource id type from ResourceLocation to Identifier. JournalGoal.item still takes the old type. It, and the rest of the public API, needs to accept the new type so that addons building journal goals by item id keep working.

Right now JournalGoal.item accepts a ResourceLocation and imports it from net.minecraft.resources. The goal it builds compares registry ids on the held stack, so the item does not have to exist yet when the goal is created. The target Minecraft version calls that same type Identifier, in the same package, so this file breaks only at the import and the parameter type. The behaviour stays the same: the null check on item, the id comparison, and the rule that an empty stack never matches.

I could add an overload or a shim, but that would keep a type the target version does not ship. The cleaner fix is to rename the type across the whole project in one pass: JournalNode.icon, AddonContext.id, Destination, Travel.destination, the sky events, Sounds, Parts, and the others. I should also check any comments or Javadoc that still say ResourceLocation. A test should check that item(Identifier) matches a stack of that item and rejects an empty stack.